ConfirmationDialog has a constructor that takes a bit mask and a Kotlin internal marker, so callers pass values like false and null that are silently replaced. The settings protection dialog should state its real settings directly and behave exactly as it does now.

Right now the extra ConfirmationDialog constructor takes a mask and a DefaultConstructorMarker. If mask bit 32 is set, cancelOnTouchOutside becomes true. If bit 64 is set, the title becomes "". Then it forwards to the main constructor. The protection-setup call in SettingsFragment passes false for cancelOnTouchOutside, null for the title and 96 for the mask. Since 96 sets both bits, both arguments are ignored, and anyone reading the call sees the opposite of what happens. Depending on a kotlin.jvm.internal type from Java is also fragile.

I will delete the bridge constructor and its import, and have the caller use the main constructor with true and "" directly. That matches what mask 96 produced, so behavior stays the same. I could add a shorter overload instead, but there is only one real default pair, so explicit arguments are clearer. Other users of the mask constructor probably exist and still need a look, because they would stop compiling. A test should check that this dialog closes on an outside touch, has an empty title, and runs the dismiss callback when the positive button is pressed.